The home page's course click handlers name their course parameter `modelClass` in all three listeners: in-progress, completed and not-started. The name says nothing about what the object is. A reader has to look up the parameter type to learn that it is a course details record. This makes the navigation code harder to follow and easier to get wrong when it is edited. The parameter should carry a name that describes the course it holds. Behaviour must stay exactly the same: the same screens open, with the same extras and the same transition.

Each of the three course adapters on the home page, `startedCourseAdapter`, `completedCourseAdapter` and `notStartedCourseAdapter`, gets an anonymous `AdapterCourseDashboard.OnItemClickListener`. Its `onItemClick` takes a `ModelCourseDetails`, a position and the clicked view. Each listener first checks `isMoreLayout()` on that object. If it is true, the listener opens `AllCoursesActivity` with a status of "inprogress", "completed" or "notstarted" and a matching page title. Otherwise it opens `CourseDetailsNewActivity`. It passes thumbnail path, code, title, description, course id and course type as extras, and starts a shared-element transition from the clicked view using its transition name.

The problem is only the name. `modelClass` reads like a type name, not a value, and it hides the fact that this is a course's details. One listener already has a comment explaining that `isMoreLayout` marks the marker row and that real courses open the details screen. A parameter name that says "course details" makes that branch read naturally in all three listeners. I'll rename it to `courseDetails`. That mirrors the parameter type `ModelCourseDetails` and fits alongside the existing `courseView` parameter.

The code suggests a bigger alternative. The three listeners are nearly identical apart from the status string and page title, so I could pull them into one shared method or listener factory. I'm not doing that here. The task is about readability of the existing handlers, and merging them would change structure in a way that deserves its own review. A pure rename inside each anonymous class is local and cannot change behaviour. Renaming `ModelCourseDetails` itself, or the interface signature in `AdapterCourseDashboard`, is also out of scope. Java parameter names in an implementing method need not match the interface declaration, so the adapter does not have to change.

There are few edge cases. The parameter is only referenced inside each `onItemClick` body, in the `isMoreLayout()` check and the six getter calls that feed the intent extras. I need to catch every use in all three listeners. Any missed reference would fail to compile rather than misbehave quietly, which is a useful backstop. I should also make sure `courseDetails` doesn't shadow a field or local of the same name in the enclosing fragment method. If it does, a getter call would still bind to the parameter, not to the wrong object. Shadowing from the parameter would win inside the method, which is what I want, but I'll probably check whether such a field exists to avoid confusion. The extra keys ("ThumbnailPath", "CourseCode", "CourseTitle", "CourseDescription", "CourseId", "CourseType") and the status and title strings stay exactly as they are. `CourseDetailsNewActivity` and `AllCoursesActivity` read them, and I'm not touching those.

Nothing else needs to change. The comments in the first listener talk about `isMoreLayout` and the details screen, not the old name, so they stay accurate. The blank lines and spacing quirks in the completed and not-started listeners can stay as they are to keep the change focused.

For testing, the behaviour to pin down is the same as before. Clicking the marker row in each section opens `AllCoursesActivity` with the right status and title. Clicking a real course opens `CourseDetailsNewActivity` with all six extras matching that course's getters, and the scene transition is built from the clicked view. An instrumented or Robolectric test that captures the started intent for each of the three adapters would confirm the rename changed nothing observable.